The recommend fragment is hard to read because of misspelled and meaningless local names. Examples are `academId`, a run of bundles called `sundle`, `sundle2` through `sundle5`, and `imge` in the banner pager. Sibling screens have the same kind of typos in their fields and locals. I want this fragment to use clear, correctly spelled local names so that readers and future maintainers can follow it. Behaviour must not change at all: the same bundle keys and values, the same screens opened, the same images loaded. This is a readability cleanup only.

The fragment does three things. When a recommended item is clicked, it cuts an academy id and a term id out of two URL fragments and passes them to `VideoListActivity`. Its click handler sends the teacher, parent, student, free-class and school-news entries to `HomePageTitle_teacher` with a "type" string. Its banner pager adapter sets image URIs on drawee views. All of this works. The problem is only the naming. `academId` drops a letter. The handler builds `sundle`, `sundle2`, `sundle3`, `sundle4` and `sundle5`, which are misspellings of "bundle" with numbers added to dodge collisions. The pager loop calls its string `imge`.

The numbered suffixes would matter only if all five locals shared one scope, as the case labels of a switch do. In Java, though, each variable here is declared inside the `if` block of its own case. That `if` block is its own scope, so every branch can declare a local named `bundle` without a clash. That lets me use a single plain name everywhere, and it matches the `bundle` already used in the item-click path above. A shared field or a helper would remove more repetition, but that is a structural change. This task is a pure rename, so I keep the five branches as they are.

For the id I pick `academyId`, which fits the neighbouring `termId`. For the image string I pick `imageUri`, because the value goes straight into `Uri.parse` and `FrescoUtils.loadImage`, and it comes from `imageUris`. Those names now say what the values are.

I must leave the bundle key "academu_id" exactly as it is. It looks like a typo too, but it is a string contract with `VideoListActivity` and whatever reads it there. Renaming it would silently break how the receiving screen gets its id unless the reader changed at the same moment. Likewise the "type" values "5", "2", "3", "4" and "1" stay exactly as they are, as do the `substring(1)` and `substring(5)` offsets that the nearby comment describes. The pager loop keeps its current behaviour as well. It calls `setImageURI` and `loadImage` on the same view for every URI in the list, so the last one wins. That is odd, but a rename should not fold a behaviour fix into the same change.

The same cleanup runs across sibling classes. There, fields like `PRTRIARCH` and `adaptet` are corrected, and adapter methods named `getData`/`GetData`/`GetDate`/`clearDate` that actually set or clear data become `setData`/`clearData`. Those are real API renames, so every call site and the adapter classes themselves have to move together. In `HomePageTitle_student` the tag constant is renamed but its string value "prtriarch" stays, which keeps the provider round-trip matching. In this file nothing crosses the class boundary: every rename is local to a method, so the only risk is a missed reference, and the compiler will catch that.

There is little to unit test, since behaviour does not change. A check should confirm that clicking each title entry still starts `HomePageTitle_teacher` with the same "type" value as before. It should also confirm that the video-list jump still carries "academu_id" and "term_id", set to the URL fragments with the leading "=" and the leading "term=" stripped. A build that compiles cleanly, plus a manual tap through the five entries and the banner, should be enough.